On the no-disturb settings screen, the "receive messages" switch can go wrong when the stored push setting says off but push is still running. Turning the switch on then stops push and keeps the setting off, the opposite of what the user asked for. Turning it on should always resume push and store on, and turning it off should always stop push and store off.

The sound-and-vibration switch has a related problem. When the server call fails, the stored setting keeps its old value but the switch stays where the user moved it, so the screen no longer matches the real state. On failure the switch should move back.

In the `mSvNoMsg` listener, push is resumed and `setJPush(true)` is stored only when `JPushInterface.isPushStopped` is true and `isChecked` is true. Every other case falls into the else branch, which stops push and stores false. So if the stored preference is false while push is actually running, the switch is shown off. Tapping it on then takes the else branch: push gets stopped and false is stored again. Tying the branch to the current push state is the mistake. The user's intent is `isChecked` alone, so I will branch only on that. Calling `resumePush` when push is already running is probably harmless, but that is worth confirming. For a test, I want to set `setJPush(false)` while push runs, open the screen again, click `sv_no_msg`, and assert that push is not stopped and `isJPush()` is true.

In the `mSvVoiceVibration` listener, both `onError` callbacks are empty or do nothing useful. The preferences stay as they were, but the switch and the `JPushHelper` sound and vibrate flags have already moved. On error I will set the helper flags back to their previous values: false/false when turning on failed, true/true when turning off failed. Then I will move the switch back with `setChecked`.

Calling `setChecked` would normally fire this same listener and start another server call. To avoid that, I will detach the listener, set the switch, and attach it again. The anonymous callback's own `this` is not the listener, so I will capture the listener as a final local at the start of `onCheckedChanged`. The `onError` callbacks touch a view, so it still needs a look whether they run on the main thread.